The motion-detection sensitivity presenter talks to its view through the opaque methods setOptionB, setOptionC and setOptionD. These only forward to the real view operations, so readers cannot tell what is being set. Remove these alias defaults from OptionsView and have callers use the descriptive operations directly, with no change in behaviour. This makes the sensitivity flow readable and easier to maintain.

Today OptionsView has three default methods that only delegate. setOptionB(level) calls selectLevel, setOptionC(level) calls setInitialLevel, and setOptionD(sixLevels) calls setSixLevelsSupported. MotionDetectPresenter uses them in two places. One is the device-fetch callback, where it sets the initial level and then selects it once stall is computed. The other is refreshSensitivity, where it flags six-level support from hasMobileDetectAbility and, for an intent-supplied level, sets the initial level, calls setOptionA(true) and selects the level. I will swap each alias for the method it forwards to and delete the three defaults. I am not renaming them in place, because the meaningful names already exist on the interface, and keeping two names for one operation is the problem itself. setOptionA is not a pure alias in that interface, so it stays as it is.

The call order has to stay the same: initial level before selection, and setOptionA(true) between them in refreshSensitivity. I am also not touching the early return to loadMotionRegion for intent levels outside 1 to 6. Other implementers or callers of the removed defaults probably exist and need to be found and updated, or the build breaks. A test should check that the view gets setSixLevelsSupported with the ability flag. It should also check that setInitialLevel and then selectLevel receive the same level on both the intent path and the device-fetch path.